The STB remote screen's binding exposes its views under positional names: firstImage, secondImage, thirdImage, fourthImage and relativeLayout. Nothing tells a reader which button is signal, mute or switch, or which view is the volume control and its container. That makes wiring mistakes easy and code hard to review. The fields should be named after what each view does, so the signal, mute and switch buttons, the volume icon and the volume layout are clear at every call site.

StbRemoteBinding holds four ImageView fields and one RelativeLayout with position-based names. Each is set from a matching constructor argument in the order given. In STBRemoteBindingImpl the first image gets signalRes and signalCommand, the second gets muteRes and muteCommand, and the third gets switchRes and switchCommand. So the meaning is already fixed; it is just hidden behind ordinals. I am renaming them signalButton, muteButton, switchButton, ivVolume and rlVolumeLayout. I keep the constructor's parameter order and types, so the subclass's super call with its bindings[] indexes does not need to change. A rename is enough here. Adding a mapping layer or comments would leave the misleading names in public fields. This follows the same cleanup in the projector, light and fan bindings.

The main risk is order. Four of the view parameters here are ImageViews, so putting those arguments in the wrong order would still compile but bind the wrong views. The assignments have to stay one-to-one. In the Impl class, the setTag calls, the setImageUri calls and the onClickCommand calls move to the new names, and so does the explanatory comment. Any activity or fragment that reads firstImage and the others probably needs updating too, and that needs a look. A test should inflate the layout and check that signalButton receives signalCommand and the signal icon, muteButton receives mute, and switchButton receives switch.